The consistency command line can only check Director configurations. It always runs the Director rule set, can run the optional DSCLI queries, and writes the standard Director text and HTML reports. We now need the same command to check a chassis (CMM CIM) configuration against the CMM CIM rules and to produce chassis-specific text and HTML reports. Chassis runs should not trigger the DSCLI queries. The tool also has to work with whichever product implementation is configured, and its usage text should describe that product's own consistency options, instead of the tool being tied to one fixed singleton and one usage string.

Today `ConsistencyCLI.invoke` takes its consistency module from the `DDF` singleton. After argument parsing, it calls `consistency.executeRules(cliEnv)`, which ends up in `ConsistencyService.executeRules`. That method iterates, sorts and counts whatever `DDFCache.getRules()` holds. The query step runs when the "query" user preference is true and `DSCLIInvoker` is not disabled. Reporting is always `consistency.generateReports()`, which builds the Director rule text and HTML reports and the optional query report. `printUsage` just logs the `USAGE_CONSISTENCY` string. So the rule set, the product and the report set are all hard-wired, and there is no way to point a run at the CMM CIM rules.

The root of it is that rule execution reads the cache directly instead of taking its rules as input. The interface and service are being reworked so that `executeRules` takes a `List<RuleRecord>`, with a null list falling back to `DDFCache.getRules()`. That lets the CLI choose the rule list itself. I'll add an `isCmmCons` field, off in the default constructor and set through a new boolean constructor. I'll pass `DDFCache.getCMMCimRules()` when it is set and `DDFCache.getRules()` otherwise. I'm choosing a constructor flag over a new command-line option because whoever instantiates the CLI already knows whether it is running chassis or Director consistency. Reusing the existing `-diff` or similar arguments would muddle their meaning.

The module itself should come from `DDFFactory.getInstance().getProductSolutionInstance()`, not from `DDF.getInstance()`, so the configured product supplies it through `getConsistencyModule(null)`. That lookup can throw `InvokerException`. I'll log it as severe, print "Missing product instance" and return 22. That matches the value `ConsistencyModule` records as its load result when the same lookup fails. The lookup still has to happen before argument parsing, because `processArguments` stores `-diff`, `-ofile` and `-opath` on the module.

For reports, I'll skip the default report list in chassis mode. Instead I'll build a list of `CIMConsistencyTextReport` and `CIMConsistencyHTMLReport` and hand it to `generateReports(List)`. The Director path keeps calling the no-argument `generateReports()`. The existing `ReportException` handling wraps both branches, so a report failure in chassis mode is handled the same way as in Director mode. The query step gets a `!isCmmCons` guard up front, because DSCLI queries make no sense against a chassis.

For usage, I'll delegate to a `printUsage(String)` helper. I'm assuming the `DDFModuleCLI` base class provides one that lets the product instance supply its own text for the key; that needs a look. Other things need checking too. `getCMMCimRules()` must exist on `DDFCache` and be populated by the product's rule loading. Any other callers of the old `executeRules(IEnvironment)` need updating. `executeQueries` now returns a result, which the CLI currently ignores. The `ConsistencyReport` no-argument constructor defaults to the cached Director rules, so I should confirm the CIM reports are built on the CIM rules rather than through that constructor.

Tests should pin down a few things. A default `ConsistencyCLI` still runs the Director rules and the Director report set. A chassis instance executes only the CMM CIM rules, produces the two CIM reports, and never calls `executeQueries` even with "query" set to true. A missing product instance returns 22. Because `ConsistencyService.executeRules` sorts the list it is given in place, a test should also check that the CIM rule list ends up in id order.